Every screen that runs background work through SimpleTask passes a bare integer task id to runTask and then matches that same number again in onRun and onFinished: 1 for parameter sync, 12 for payment check, 16 for ticket update, 22 for PNR lock, 36 for PNR query, and so on. Nothing keeps these numbers in step. A typo or a reused number quietly routes a task to the wrong branch or to none at all. The ids should be defined once, under readable names, and used from there by every form, with no change in behaviour.

In the unpaid-detail form, work is started with SimpleTask.runTask and a literal id. lockPnr passes 22, checkPayment passes 12, the three parameter-update helpers pass 1, and the ticket update passes 16. onRun then branches on the same literals to decide what to call: callLockPnr, callCheckPayment, tclient.updateTicket, the queryPnr call for 36, or tclient.syncParameter for 1. Any other id gets a null result. onFinished does the same branching to read the right task's result and act on it. The only thing linking a start call to its handling branch is that the author typed the same number in two or three places. A comment even warns that id 22 "routes the work" to those branches, which says how fragile this is.

The other forms use the same pattern with their own numbers: 26 for clear, 32 for the warning update, 29 for pay, 20 for the retrieve query, and 1 again for parameter sync in several places. Because 1 is reused on purpose across forms for the same sync job, a shared definition fits naturally. The cleanest fix is one holder of named int constants in the existing com.android.info package, next to ConfInfo and ResultCodeInfo. Every form imports it and references TaskIdInfo.paramupdate, TaskIdInfo.lockpnr, and so on. I considered a Java enum, but runTask, onRun and onFinished all take an int. Switching would change the listener interface and every implementer. Plain int constants keep those signatures as they are, and the change stays a pure rename.

The constants need to keep the old values exactly: paramupdate 1, payment 12, updateticket 16, lockpnr 22, querypnr 36, clear 26, updatewarning 32, Pay 29, trtrievequerypnr 20. Other screens or shared code might still compare against the raw numbers, and these must keep working while I sweep through. I keep the names close to the existing field names (lockpnr, payment, paramupdate, updateticket, Pay) so the mapping is obvious. trtrievequerypnr is an odd spelling, but I match what the forms already use rather than rename mid-change.

One edge case matters. Distinct jobs within a single activity must keep distinct ids, and the onRun and onFinished branches must each hit the same constant the start call used. In this form, querypnr is handled in both onRun and onFinished, but its runTask call sits outside the part I'm touching. I need to check that its start site also uses the constant, or at least still passes 36. TrainInquiryChangeForm's first onRun branch keys on some other id for queryTrain. Probably that id should become a constant too, but I have to look at its value before naming it.

Beyond the forms listed, other activities in the project probably follow the same runTask pattern and need the import and replacement as well. I also want to make sure no two constants collide by accident. Some ids, like 50, are dialog ids passed to showDoMsg rather than task ids, and those stay untouched so the two number spaces aren't confused.

Behaviour should be identical, so a test should pin the constant values to the old literals and check that they don't collide where a form relies on them being different. For this form in particular: starting each task reaches the matching onRun branch and the matching onFinished branch, for lock, payment, ticket update, PNR query and parameter sync. An unknown id should still make onRun return null.